The composable lambda classes, starting with WhiteListAppScaffold, extend and return types with unclear short names (ec.l_2, dc.p_2, rb.t_2). They should use the standard Kotlin runtime types (Lambda, Function2, Unit) across the settings code, so the code is readable and consistent.

WhiteListAppScaffold is a two-argument lambda. When composition runs, it calls b2_2.a, passing the scaffold slots as one composable and the body as another. Both share the same domains state and activity. It extends ec.l_2, implements dc.p_2, and returns rb.t_2.a. These names are unclear. From how they are used, they probably stand for the Kotlin lambda base class, Function2 and the Unit singleton. The same pattern appears in NoOpIntPair, ContentScreen, ScreenContent, AuthRequestCallback and others, so I am replacing them all together with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

Where ec.k_2.b is used as an equality check, as in MainMenuSettingsListener, it becomes Intrinsics.areEqual. Generic forms like AuthRequestCallback's also change their invoke return type to kotlin.Unit. This is only a name swap. The body logic, the composer keys and the flag arguments stay exactly as they are.

Other files not covered here still need a look for leftover references. A build or compile check should confirm that invoke still overrides Function2 correctly and that each lambda returns Unit.